The butter mod's item classes still use generic parameter names like par1ItemStack and par2Block, plus a local named $_dependencies for the map handed to procedures. These read poorly. We want descriptive names throughout so the code is easier to maintain, with no change in behaviour.

In the mortar and pestle item, func_150893_a takes par1ItemStack and par2Block, ignores both, and returns 1.0f. The item-use path builds a HashMap in a local called $_dependencies, puts the stack under "itemstack", and passes the map to MCreatorUseMortar.executeProcedure. The same habits appear in the butter, vegan butter, fine butter, buttered bread and buttered chicken items: par1ItemStack in func_77661_b and func_77626_a, and $_dependencies in the vegan butter eaten hook. I rename the parameters to itemstack and state, and the local to dependencies.

This is purely cosmetic. Parameter and local names are not part of a method's signature, so overriding still works. The map key strings "itemstack" and "entity" must stay exactly as they are, because the procedures look entries up by those keys. A build plus a quick check that grinding and eating still trigger their procedures is enough to confirm this.